Saving code I wrote myself in the sandbox deletes other saved codes. It removes any saved code carrying the server id passed in, so a server example I saved earlier disappears when I save my own version of it. Saving my own code should only add a new entry and leave everything I saved before untouched. The code-saving helper also has to keep compiling and behaving the same for server codes now that the project's database helper and the saved-code origin type are being renamed.

Today `CodeHelper.saveMyCode` branches on the origin type. For `FromServer` with a server id other than -1, it builds a `ModelMyCode` carrying that server id and stores it. With -1 it reports a failed save. For `CreatedByUser`, it first calls `dbHelper.getSettingsDao().removeMyCodeByServerId(serverId)` and then inserts a new `ModelMyCode` whose server id is forced to -1. That first call is the cause of the data loss. The user's own copy is stored with -1 and has no link to the server entry. Deleting by the caller's server id therefore throws away an unrelated saved server example. If a caller passes -1, the delete probably matches every earlier sandbox code, since those are all stored with -1. That depends on how the DAO matches and still needs a look.

One option is to guard the delete with `serverId != -1`. That stops the sandbox wipe but still removes the saved server copy whenever a user saves their own variant. Since the two entries are independent, I drop the removal from the `CreatedByUser` branch altogether. Saving user code becomes a pure insert. The `serverId` parameter stays, because the `FromServer` branch still needs it. After this, nothing in this file calls `removeMyCodeByServerId`. Whether it is used elsewhere, or is now dead code in the settings DAO, needs checking.

Alongside this, the project renames `LearnDatabaseHelper` to `DatabaseHelper` and `MyCodeType` to `CodeOrigin`. `ModelMyCode.setMyCodeType` now takes a `CodeOrigin`, and DAOs such as `SourceCodeDao` take a `DatabaseHelper` in their constructors. `CodeHelper` must follow in several places: its imports, the parameter types of `saveMyCode` and `saveServerCode`, the comparisons in both branches, the values passed to `setMyCodeType`, and the constant `saveServerCode` forwards. This is a mechanical rename, and server-code saving should behave exactly as before. Any other callers of these two helpers that still name the old types also have to be updated.

A few edge cases are worth keeping in mind. The `FromServer` path with -1 still just shows a failed result and returns null. The `CreatedByUser` path still stamps `createdAt` and `changedAt` with the same time and inserts through the settings DAO. The return value is the new model in both successful paths.

A test, probably Robolectric-based like the database tests that obtain the helper through `AppConfig.getDatabaseHelper`, should pin down four things:
- After saving a server code with some id, and then saving a user code while passing that same id, both entries still exist.
- Saving two sandbox codes in a row leaves two entries.
- The user entry is stored with server id -1 and the `CreatedByUser` origin.
- `saveServerCode` still produces a `FromServer` entry with the source code's server id.